The script loading code in ScriptRunner still carries placeholder local names such as s2, si, as and s3. They say nothing about what they hold: the numeric part of a script path, the split text lines, and a trimmed line. That makes the loading and condition-filtering logic harder to read and review. Please give these locals meaningful names. Script loading, filtering and queued commands must behave exactly as they do now.

The entry method takes a script path, pulls out the part from index 1 up to the first ".", parses it with parseInt and stores it in si. It switches Game.screen and state only when that value is not negative. The loader splits the resource text on '\r' into an array called as and passes it to parseLines. parseLines skips blank entries. It trims each remaining line into s3, appends ":" and reads the leading integer command. A -100 command runs evalCondition on the text after the colon, and a false result turns off active. Otherwise active lines, except -101, are queued into pendingLines. None of that logic needs to change. Only the names do: lines for the array, text for the trimmed line, and number for the parsed path value. I can inline the substring into the parseInt call because s2 is used nowhere else.

This is a pure rename, so the risk is a slip in one of the uses. That could be a missed reference, or writing line where text belongs when calling evalCondition or addElement, since line has the extra ":" on the end. The loop bounds, starting at 1 and stopping before lines.length - 1, stay exactly as they are. A test should load a script with a failing -100 condition, blank lines and a -101 marker. It should check that pendingLines holds the same trimmed entries in the same order as before. It should also check that a path whose number parses negative still leaves the state unchanged.